The type that runs database queries is still called Envoy, a name that says nothing about its job. It should be called QueryExecutor throughout, so code like ModuleFactory's schema listing and the table-name readers says plainly what it takes, with no change in behavior.

In ModuleFactory, the lambda passed to the connection module and the private listSchemas helper both take an Envoy. The helper looks up the DBMS through Dbms.get(envoy.dbmsName()) and asks it to list schemas and catalogs. The same parameter type appears in LiveTableNamesFunction and ReadableTablesFunction, whose (Envoy, SchemaCatalogEntry) function types have to match what the module expects. Because the type is being renamed project-wide, these signatures have to follow, or the module's function-typed parameters stop lining up.

I am renaming the type, not the parameters. I keep the parameter name envoy, so the bodies do not change and the documentation about Dbms.get throwing for an unregistered DBMS still holds. Its static schedule helper and its log method are renamed too, so callers like DashboardLoaderTask move from Envoy.schedule and log to QueryExecutor.executeAsync and logMessage. Dbms.listSchemasAndCatalogs and the read functions need their signatures checked as well. Compiling the project is the main check. A test should confirm that listSchemas still resolves the DBMS by name and still fails for an unknown one.